Tickets paid by QR through Tinkoff need to be kept on the device along with their payment id, so that a sale can be replayed later if finishing it fails. The model for this local log exists, but the content provider's ActiveAndroid setup does not list it, so no table is created and saves or deletes against it fail. The provider's database setup should include this log table and move the schema forward in step with the application's own configuration.

The content provider builds its own ActiveAndroid configuration. It sets the database name "sejourmobile.db", version 16, and an explicit list of model classes. As its comment notes, any model left out of that list gets no table. The new QR-payment log model, mdlIsTicketSaleSuccess, has a @Table annotation for "IsTicketSaleSuccess", and TinkoffViewModel already clears it with a Delete. The application class is also being moved to version 17 with the new model registered. If the provider stayed at 16 without the class, the two configurations would disagree on the same database file. Existing installs would also have no reason to upgrade and create the table.

So in the provider I bump the version to 17 and append mdlIsTicketSaleSuccess to the model list. Relying on auto-discovery instead would go against how this builder is already set up, with every model listed explicitly. I also keep the list otherwise matching the application's list; mdlRehTur is already here. A migration script for version 17 may also be needed if table creation on upgrade isn't automatic for this setup, and I still need to check that. A test should open a database left at version 16 and confirm that after the upgrade the IsTicketSaleSuccess table exists. It should also confirm that a record can be saved and deleted through both the application and the provider paths.